Registering a gateway id that is already registered currently replaces both of its lock objects. Threads that still hold the old locks then stop coordinating with new callers. A second registration of the same id should keep the existing locks and wait for the UI request lock like any other request.

Right now insertNewGatewayId is a synchronized method that always puts a fresh Object into padLocks and a fresh UiRequestLockItem into uiRequestsPadLocks. A second registration of the same id therefore orphans the previous locks. Whoever holds them keeps running while the new caller gets its own uncontended lock, so two requests for the same gateway proceed at once. I want to create the locks only when the id is absent. If it is already present, the caller should go through lockUiRequestItemOfGateway. I won't just skip the insert, because that would let the second caller run unsynchronized.

The existence check has to stay inside synchronized (this). The wait has to happen outside that block, so a blocked caller doesn't hold the monitor that unLockUiRequestItemOfGateway probably needs. Blocking makes the method throw InterruptedException, so I should check its callers. The test registers an id, starts a second registration, and asserts it is still alive after a one-second join. After unlocking, it should finish.